The year/month picker in the wallet screen should list months as "1月", "2月" and so on, and open on the stored year and month. Today the month labels and the pre-selection lookup do not come out as the plain number followed by 月.

In `WalletActivity`, the picker builds `options2Items`. For the current year, it adds one entry per month from 1 to `currentMonth`, using the template "$i月". Later it finds the pre-selected month with `indexOf("$selectedMonth月")`. Kotlin lets identifiers contain Unicode letters, and 月 counts as one. So the template probably reads `i月` and `selectedMonth月` as the names being interpolated, not `i` and `selectedMonth` followed by the character. That means the code probably does not resolve at all, or at best does not produce the intended label. The fix is to brace the expressions, `${i}月` and `${selectedMonth}月`, so the name ends before 月. I prefer braces over string concatenation because they keep the existing template style.

The two places must produce identical strings, because `setSelectOptions` depends on `indexOf` finding a match. A miss returns -1, which would break the pre-selection. The else branch for earlier years builds its own month list, and it still needs a look for the same pattern. A test should check that the current-year month list reads "1月" through the current month. It should also check that the lookup for the stored month returns a valid index rather than -1.